PremiumActivity still depends on opaquely named helpers. It extends e_2, checks subscription through e5.a_2.isUserSubscribed(this) and reports screen views through d5.a_2.sendScreenView. That makes the premium screen hard to read and maintain. It should use the app's readable base activity, subscription preference and analytics helpers, the same ones the other activities are moving to. Its behaviour must not change: subscribe button, toast and screen-view reporting stay as they are.

The premium screen currently extends e_2. In the subscribe click handler and in onResume it asks e5.a_2.isUserSubscribed(this) whether the user is subscribed. onResume also calls d5.a_2.sendScreenView(TAG). These names say nothing about what they do. Activities like MyNovelsListActivity and CreateNewChapterActivity are being moved to BaseActivity, UserPrefs and AnalyticsEvents, so I want this screen on the same helpers. That way a subscription check looks the same everywhere. I am only swapping call sites, not rewriting the logic. The branch that opens SubscriptionActivity for unsubscribed users and shows the already_premium toast otherwise stays intact. So does the onResume block that relabels both subscribe buttons and sets the btn_subscribed background.

UserPrefs.isSubscribed() takes no Context, unlike the old call, so it presumably reads from preferences set up elsewhere. I still need to check that it is initialised before this activity resumes. I also need to confirm that BaseActivity still provides displayToast and whatever else e_2 gave this class. The two new imports for UserPrefs and AnalyticsEvents are needed. A test should check that an unsubscribed user tapping either subscribe button opens SubscriptionActivity, that a subscribed user sees the toast and the relabelled buttons, and that onResume still sends a screen view under the class name.